The badge mocks no longer compile. BadgeUiModel and BadgeProgress now use different property names, but the mock list still passes badgeId, label, locked, dateString and totalProgress. Previews and tests that use these mocks are broken. The mocks should build against the current models again and keep the same three sample badges, with the same values.

Right now badgesMock builds three BadgeUiModel entries using the older argument names: badgeId, label and locked, plus BadgeProgress.Earned(dateString) and BadgeProgress.InProgress(currentProgress, totalProgress). The screen code already reads selectedBadge.name and selectedBadge.isLocked, so the model clearly uses name and isLocked. Since these are named arguments, the old names are compile errors. Other mock and mapper files are being updated in the same sweep to follow renamed model fields, for example the content card mocks and the smiles history mapper. I'll do the same here: rename the arguments to id, name, isLocked, earnedAt and requiredProgressToUnlock. currentProgress stays as it is.

I'm keeping every value the same. That means the ids "1" to "3", the names and descriptions, the shared imageUrl, the "Jan 14, 2025" earned date, 2 of 5 progress, and the null progress on the third badge. That spread covers earned, in progress, and no progress. Switching to positional arguments would avoid depending on the names, but it could silently swap fields, so named arguments stay. After this I still need to check that any previews or tests reading these mocks use the new property names. A compile pass plus one check that the sample has one earned, one in-progress and one null-progress badge should be enough.